Episode2 builds its hashCode and toString through the shared DataClassHelpers utility. Sibling model classes lean on similar helpers. This ties a plain value class to an opaque helper whose behaviour isn't obvious from the call site. Episode2 should compute its hash and string form directly and readably, with no helper import. Hash values and toString output must stay exactly as they are today.

Today hashCode starts from season and folds number in with DataClassHelpers.mixInt, then name and overview with mixString. It adds still, with null counting as 0, folds runtime with mixInt, and adds airDate, again with null as 0. toString builds the text with a StringBuilder and hands the tail to DataClassHelpers.finish, which appends airDate and the closing parenthesis. I read mixInt and mixString as computing (acc + value.hashCode()) * 31, where the last argument is the multiplier. I read finish as appending the value, then the suffix, then calling toString. That is probably right, but I'll confirm it against the helper before relying on it, because the whole point is that results don't move. I'm writing the arithmetic out inline, the same way I'm doing for Subtitle, CastMember and DirectCandidate. I could keep a private helper instead, but the expressions are short, and spelling them out makes the field order visible.

Edge cases: name and overview are dereferenced directly. If mixString used to accept null, inlining would turn that into a NullPointerException, so I need to check that as well. still and airDate keep their explicit null checks. For toString, string concatenation prints null as "null", the same as StringBuilder.append does. After this, Episode2 no longer imports DataClassHelpers, and any remaining callers of that class still need a look. Tests should pin exact hashCode values for fixed inputs, including null still and airDate, and the exact toString text.